Pinball today sends a flags value of zero with every score, so the server never learns that anything special happened in a game. The table should have a few special plays that players can chase. Collecting the jackpot a second time is a super jackpot. Lighting all the rollovers a second time puts a second ball in play, and lighting them a third time gives an extra ball. Ten bumper hits on one ball is a frenzy. Each play should show a status message and be reported with the submitted score, so the matching advancements can be awarded.

The screen runs one ball through the stepping code. Gravity, the speed clamp, walls, flippers, bumpers and rollovers are all handled inline, and a ball that falls past `H + 10` costs a ball, buzzes, and either calls `newBall()` or ends the game. Lighting all three rollovers lights the jackpot, and the centre bumper collects it. On submission the payload carries `claimed`, `jackpots` and a hard-coded `0` for flags. The flags slot already exists, so the client only has to track which plays happened and send them in it. The flag constants are probably already defined in ArcadeEconomy alongside the allowance values; I still need to check that, and that the server grants the advancements from them.

For tracking I need three counters. `sets` counts the rollover sets completed this game, `bumps` counts bumper hits on the current ball, and `flags` holds the bits reached. `sets` and `flags` reset when a game starts. `bumps` resets in `newBall()`, because the frenzy is per ball. A small `special(flag, key)` helper will OR in the bit and show a translated status, which keeps each trigger to one line. The triggers are: frenzy when `++bumps == FRENZY_HITS`, super jackpot when `jackpots == 2` right after a collection, multiball when `++sets == 2`, and extra ball when `sets == 3`, which also does `balls++`. Using `==` rather than `>=` means each message appears once per game (once per ball for the frenzy, since `bumps` resets in `newBall()`), and the OR keeps the flag set either way. The new translation keys have to be added to the lang file.

Multiball is the hard part. I could turn the ball into a class or a list of balls, but every physics line reads and writes `bx, by, vx, vy` directly, and the test reaches into those fields by reflection. It is less invasive to move the per-step physics into a `roll()` method that returns true once the ball has drained. The second ball sits in a `float[] second` array, and `swap()` trades it with the fields around a call to `roll()`. The shared state, meaning score, rollover lights, jackpot and bump counts, is then updated by whichever ball is rolling, which is the behaviour I want. The second ball spawns at the bottom of the launch lane with an upward velocity of -460, as if plunged at full strength, so the player never has to plunge it.

Draining needs care. If the second ball drains, it is simply dropped. If the main ball drains while a second exists, I swap so the survivor becomes the main ball and clear `second`, with no ball lost. Only a drain with no second ball costs a ball. One edge case: `inLane` belongs to the main ball. The second ball is stepped with whatever `inLane` is set, but it starts in the lane and moves upward, so this is probably fine. I still need to check how `roll()` uses `inLane`. A rollover set completed by the second ball could trigger multiball again while one is already running, but `sets == 2` happens only once, so that cannot happen. The render also has to draw `second` when it is present.

The test should place the ball by reflection on the three rollovers and then on the centre bumper several times, three rounds over. That reaches two, then three rollover sets, two or more jackpots, and ten bumper hits on one ball. The rest of the game should then play out as before. It should assert that the submitted flags are all four bits (15) and that the four pinball advancements are done. The existing checks on score, tickets and the best score should still hold.

`endGame` stays as it is, so the submission still waits out the minimum game time and the claimed score stays under the allowance.